The pen main screen registers a pen-info callback with the pen manager and never removes it. Every visit leaves a callback behind that still holds a reference to the dead activity and keeps receiving pen events. When the screen is destroyed, its callback should be released.

Right now PenMainActivity passes an anonymous IPenInfoCallback straight to penManager during setup and keeps no reference to it. The manager probably outlives the activity, so the callback stays registered after the activity is destroyed. That leaks the activity and can run UI updates against a finished screen. Because the object is anonymous, nothing can unregister it later. I will keep the instance with `.also { mPenInfoCallback = it }` at the registration call and call penManager.unregisterPenInfoCallback from a new onDestroy, before super.onDestroy(). I could have made the callback a property that is built up front, but capturing it at registration leaves the large inline object where it is and keeps the edit small.

The field is nullable, so if setup never registers, onDestroy does nothing. BasePenActivity and MineTeachingTrackDetailActivity have the same leak, and I will fix them the same way. A test should check that after the activity is destroyed, the manager no longer holds its callback.